Several test classes each launch DMWrapper in a separate JVM using their own copy-pasted ProcessBuilder code. The copies have drifted apart. Some kill a hung run and then fail with a confusing exit-code error. Some don't redirect stdin. Some lose the program's output when the test fails. Process-launching tests should all start the program, time out, and report failures the same way.

Right now the CDC test's run method writes the job XML and starts java with the current classpath, running DMWrapper with "-config" and the path of the XML file. Output goes to a jobN.log file. If the process is still alive after 120 seconds it calls destroyForcibly but does not wait for the process to die. It then reads exitValue and supplies the log contents as the failure message. That sequence can break: exitValue on a process that hasn't ended yet throws, so the test never shows the real reason it failed, which is the timeout. Stdin is also left as the default pipe instead of coming from /dev/null. The SAP, aggregator, executor2 JobRun and DMWrapperTest helpers each have their own variant of this code, some with different timeouts and some with different log handling.

I'll move all of this into one ProgramRun.run(dir, stdin, args...) helper that every test calls. It returns the exit code and the collected output. It waits for a killed process to actually end, fails with "still running after 120 s" plus the output, and treats "-D" arguments as JVM options so the SAP test can keep passing sap.standin.dir. It writes the log to a temp file inside dir, so repeated runs in the same directory don't collide. In this test, run() will simply assert r.exit against the expected code and pass r.output as the message. The now-unused imports go away, and the other test classes switch over to the helper. A test should check that failing runs still show the program's output and that the exit codes come through unchanged.